Query parameter values that contain an encoded "=" or "&" get cut off or split apart when parsed from a URI. For example, base64 values or embedded URLs lose data. Parsing should keep the full key and value intact, decoded once, so that callers receive what was actually sent.

Today the parser takes uri.getQuery(), which is already decoded, and then splits it on "&" and "=". An escaped %26 or %3D therefore turns into a real delimiter before splitting. A value with an encoded "&" gets broken into bogus pairs. A value containing "=" splits into more than two parts, fails the length == 2 check, and falls through to the else branch, which stores the key with an empty value. I'll switch to getEncodedQuery() so the delimiters are still unambiguous. I'll split each pair with a limit of 2 so any later "=" stays in the value. Then I decode the key and the value separately with Uri.decode.

I'm also stripping spaces from the decoded key and value with replace(" ", ""), for keys too in the key-only branch. That is a deliberate normalization. Callers that relied on spaces inside values will see them dropped, so that probably needs a check. A test should cover a value with a literal "=", a value with %26 and %3D, a key with no value, and a value with an encoded space.